When the server refuses a whole $batch request with an HTTP error (for example a 400 with an OData error body), the caller of the online store should still get a batch response. It should have one entry per request in the batch, carrying that request's custom tag and the server's error as payload. Only then can callers correlate failures the same way they do for per-item errors. This needs test coverage.

The only change I am making is a new test in OnlineODataStoreTest. It covers the case where the batch endpoint itself answers with an error status instead of a multipart body. I open the store with the existing open(true) helper and build a batch holding a single Read of "Trips" tagged "trips". I script the server with answer(400, ...) and an XML error whose code is "BATCH/400". Whether the store already maps this case onto the items, or throws, or returns an empty list, is something I still need to check by running the test. The test states the contract I want either way, and if it fails the store's batch handling needs a look.

The test pins down four things. The executeRequest result is an ODataResponseBatch. It has exactly one response. That response is an ODataResponseSingle that keeps the custom tag "trips". Its payload is an ODataError whose getCode() is "BATCH/400". I keep the batch to one item so the "only item" expectation is exact. A multi-item batch, where the error might have to be copied to every entry, is a separate question.